The icon picker's click listener still resolves resources through an unclear single-letter accessor on the settings fragment, `l()`. The fragment now extends the standard AndroidX `Fragment` and uses the named framework methods. The listener should do the same so the icon picker keeps compiling and behaving as it did.

When a grid cell is clicked, `IconPickItemClickListener` sets `owner.cachedValue` from `QuickTileSetupActivity.iconResIds[position]`. It loads that drawable, mutates it and tints it white or grey, and shows it on `tileIconButton`. It then resolves the resource name and stores it through `updateCycle` along with alpha 255 and the tint hex. Both resource lookups go through `owner.l()`. The fragment (`TileSettingsFragment`) is moving off `o_2` onto `androidx.fragment.app.Fragment`, and its own calls change from `l()` to `getResources()` and from `g()` to `getActivity()`. `l()` probably will not exist on the new base, so this listener has to follow. `IconListAdapter` is getting the same treatment.

I switch both `getDrawable` and `getResourceName` to `owner.getResources()`, so the behaviour stays identical. The `mutate()` call stays, which keeps tinting from leaking to other users of the drawable. A test should pin the stored icon identifier as the full resource name, not the numeric id, and the tint hex matching the `whiteIcons` setting.